Component themes describe a button's look per state as text colour, icon colour, border colour, background, then title style, but the button theme wants these in a different positional order. Every theme has to reshuffle fifteen same-typed values by hand, and a swapped colour compiles silently. Themes should be able to pass values in their own order.

ButtonsTheme is a data class of fifteen nullable fields: five per state for active, pressed and disabled, ending with disabled_textColor, disabled_iconColor and disabled_titleTextStyle. Judging by that tail, each group probably runs background, border, text, icon, title style. The component themes think in primary (text), secondary (icon), tertiary (border), background and a filter style. Since four of the five slots per group are Color2?, any misordering compiles and only shows up as a wrong colour on screen. I keep the data class as it is, so copy, equality and named-argument callers stay intact. I add a companion operator invoke that takes the theme-side order and forwards each group to the constructor as background, tertiary, primary, secondary, filter.

One edge case needs a look. The invoke has exactly the same parameter types as the constructor, so a bare ButtonsTheme(...) call probably still resolves to the constructor. Callers meaning the reordered form may need ButtonsTheme.Companion(...) or named arguments, and I should check how the component themes call it. A test should build a theme with fifteen distinct values and check that each field gets the right input, especially that tertiary goes to the border and background does not swap with text in the pressed and disabled groups.